The showcase walkthrough in the gender dialog calls the showcase library through single-letter names: classes `e`, `f` and `i`, and methods `a()` and `b()`. You cannot tell from reading it which call sets the focus target, which sets the background colour and which cancels the sequence. The login, sign-up and profile screens have the same problem.

We want this dialog, and the others with it, to use the library's normal descriptively named API. The hints must behave exactly as they do now:
- male hint first, then female;
- each hint shown only once;
- the close button ends the whole walkthrough;
- tapping the content moves to the next hint.

Right now `showShowcases` builds a sequence object of type `e`. It adds two showcases, one for `radioMale` and one for `radioFemale`, and starts the sequence with `a()`. `buildShowcase` uses the builder `f.a_2` with a chain of `a(...)` and `b(...)` calls. They take a target view, two booleans, a double scale, a colour int, a layout plus an inflate callback of type `i`, and a string id, and end with `a()`.

In `setupShowcaseView` there are two handlers, each posted to the view:
- the close handler calls `a(true)` on the sequence;
- the content tap calls `b().b()`.

The opaque names are the whole problem. Every overload is called `a`, so mapping each call to its meaning relies on argument types and a guess. A mistake would silently change behaviour, for example turning close-on-touch on.

I am rewriting against the library's named types: `FancyShowCaseQueue`, `FancyShowCaseView` with its `Builder`, and `OnViewInflateListener`. The chain maps as follows:
- the view becomes `focusOn`;
- `a(false)` becomes `closeOnTouch(false)`;
- `b(true)` becomes `fitSystemWindows(true)`;
- the double becomes `focusCircleRadiusFactor`;
- the colour int becomes `backgroundColor`;
- the layout plus callback becomes `customView`, with `onViewInflated`;
- the string becomes `showOnce`;
- the final call becomes `build`.

On the queue, `a(...)` is `add`, `a()` is `show`, and `a(true)` is `cancel(true)`. `b().b()` is `getCurrent().hide()`. I keep the ids `gender_sc1` and `gender_sc2` unchanged. `showOnce` keys on them, so renaming them would replay hints for users who have already seen them.

I do not want to add wrappers or a shared helper here. Each screen has its own slightly different builder chain: sign-up, for instance, does not set `fitSystemWindows`. A straight one-to-one translation keeps behaviour identical and is easiest to review.

This cannot be done for one file alone. Login, sign-up and profile use the same obscure names, so they change together. In profile, the completion callback `me.a.a.h` becomes `OnCompleteListener` with `onComplete`, set via `setCompleteListener`. The build dependency probably needs a look so that the `me.toptas.fancyshowcase` types resolve. Any other file still importing `me.a.a` needs checking too.

Tests should pin down behaviour that must stay the same:
- the male hint shows before the female hint;
- a hint with an already-seen id is not shown again;
- the close button cancels the remaining hints rather than only the current one;
- a content tap hides the current hint and advances to the next.